The administration journey test opens a staff member's details screen and accepts them without checking what the screen shows. It should also confirm that the details screen shows today's date, so a regression in the date display on that screen is caught before acceptance is exercised.

Right now the journey in AdministrationJourneyTest opens the "Staff " + doctor entry, taps "Accept", settles and confirms the dialog. At no point does it check the details screen itself. The login journey is getting similar content checks: registration message, version label, toolbar title. So I want this admin path to check something the user actually sees. The date on the staff details is the obvious candidate, and since the record is created during the test run, it should be today's date.

I build the expected string with SimpleDateFormat using "dd MMM yyyy" and new Date(). Then I assert that AppDriver.describe(details) contains it. I pass the description as the failure message so a mismatch shows the whole screen text. The format probably has to match what the details screen renders, and it depends on the default locale for month names, so that needs a look. There is also a small risk if the test runs across midnight. I put the check before "Accept" so it covers the screen as first opened.